Our logging helpers have ended up spread across the codebase under several different names and call styles: loge, logE, logTagged, plus free functions like logInfo(message, TAG). The common ext package now settles on string-receiver extensions, so "message".logInfo(TAG) and "message".logError(TAG). The OSS upload utility still uses the old free-function form for its progress, success and failure logs, so it no longer fits the shared API. Please move it to the extension style, keeping the same messages and the same TAG, so logging reads the same across modules.

In AliYunOssUtils every log call uses the old argument-first form. Progress callbacks call logInfo("上传进度：$currentSize - $totalSize", TAG). Success callbacks log the ETag and RequestId the same way. The serviceException branches of the failure callbacks pass a multi-line raw string, holding ErrorCode, RequestId, HostId and RawMessage, to logError with TAG as a trailing argument on its own line. The multi-image chain also logs "多图上传完成：${filePaths}" once the first path already contains the bucket host.

The other modules are moving to receiver-style extensions from com.brasano.common.ext. GsonResponseBodyConverter goes from loge(...) to "...".logError("xlog"). The response parsing code goes from logE() to logError(). AndroidJs drops logTagged and builds an expression first, then calls .logDebug("xlog") on it. So the common logging API is being consolidated around String.logInfo, String.logError and String.logDebug, each taking an optional tag. It is probably safest to assume the old free-function overloads in this file's imports won't survive that consolidation. Either way, the goal is one consistent call style, so I'm rewriting this file to match rather than keeping a compatibility overload.

The conversion is mechanical: the message becomes the receiver and TAG stays as the argument. I keep every message string exactly as it is, including the Chinese text and interpolations, so log output and filtering by TAG don't change. For the multi-line raw strings I leave the literal's content and indentation alone and append .logError(TAG) after the closing triple quote. The one real Kotlin hazard is the line break. A call on its own line after a complete expression is parsed as a continuation when that line starts with a dot, and ".logError(TAG)" does start with a dot, so it still binds to the raw string. I'll still confirm it compiles, because a misparse would quietly drop the log. I also leave the raw strings' indentation untouched, with no trimIndent, since adding it would change the output and that isn't part of this.

Nothing else in the callbacks changes. clientException?.printStackTrace() stays. The failure paths still call onFailure directly in the first variant and hop through MainLooper in the others. Progress still comes out as currentSize * 1.0f / totalSize, or the percentage form for the listener. The host check in the multi-upload chain stays as it is. This work touches the logging calls only.

Elsewhere, any remaining callers of the old names (loge, logE, logTagged, and the two-argument logInfo/logError) need to be found and converted in the same pass, and the imports updated. That's where compile errors will show up, and the other modules already show the same pattern. I still need to check whether this file's imports already pull in the extension versions or need editing.

There's little behaviour to test. A compile across modules is the main check. Beyond that, a small unit check with a captured logger could confirm that a serviceException failure still emits one error entry under TAG containing ErrorCode, RequestId, HostId and RawMessage. It should also confirm that progress callbacks still log with TAG while the fraction passed to onProgress stays unchanged.